Screens that obtain their view model through fc.n_2.e build the class argument with lj0.m1_2.d, a helper whose purpose is unclear. Every such screen should use Kotlin's standard way of turning a Java class into a KClass, so this call no longer depends on that helper.

In JalvoViaDialogScreen the view-model lookup passes m1_2.d(JalvoViaViewModel.class) to fc.n_2.e. It passes the owner, a null key, the factory and the creation extras along with it. The extras come from the owner when it is an a0_2, and are ec.a_2.b_2.c otherwise. The only use of m1_2.d here is to produce that class argument, and its name says nothing about what it does. kotlin.jvm.internal.Reflection.getOrCreateKotlinClass is the standard call for turning a Java class into a KClass, and Reflection is in the same kotlin.jvm.internal package as SourceDebugExtension, which several of these files import. I switch to it and swap the lj0.m1_2 import for Reflection. The lj0.m0_2 import stays because it is still in use.

The same pattern appears in many screens: SyleTecSelection, NotificationsConfiguration, ServiceSelection, PoiDetail, NavigationMap, ImpersonateUser, ElementSelector and ExampleScreen. Each needs the same swap. Some of them write the names out in full instead of importing them. The argument should probably resolve to the same KClass as before, but that still needs checking. If it does, the injector keeps running on every call before the cast, with no change. A test should confirm that each screen still gets its own view-model type back and that the injector still gets that instance. I also need to look at whether anything else still uses m1_2.